Composition locals such as density are read from the project's own holders (UiLocals.DENSITY here, and under other names elsewhere) rather than from the Compose platform's locals. Reads should resolve to the same composition locals that the Compose UI runtime actually provides, so that values like density match what the runtime supplies.

In this file, two places read density through composer.consume(UiLocals.DENSITY) and cast the result to DensityInfo. One is the block that remembers a ConstraintMeasurer. The other is dimensionInDp, which divides a resource dimension by density.density. UiLocals is probably a project-side object whose keys may not be the instances the Compose runtime provides through its CompositionLocalProvider. If so, a consume call could fall back to a default instead of the real screen density, and both the measurer and dimensionInDp would be wrong. I will switch both reads to androidx.compose.ui.platform.LocalDensity and add the import. The existing casts stay as they are.

The same holders show up elsewhere under different spellings (UiLocals.density, UiLocals.fontResolver, ComposeLocals.layoutDirection, and others). Those call sites in other files need the same move to LocalDensity, LocalLayoutDirection, LocalFontFamilyResolver, LocalTextInputService and LocalViewConfiguration. I still need to check whether any remaining code uses UiLocals before it can go. A test should check that dimensionInDp returns the resource dimension divided by the density that the host actually provides.